The image-handling fragment and its sibling fragments (dimension drawing, text-to-image, image-to-image) each hold a boolean, `falw`, that stops the background thread polling for an AI drawing result. The name says nothing about what it does, so anyone reading the polling loop, `onDestroy` or `getimage` must trace every read and write to learn what it means. The comments that mention it are just as opaque. I want the flag to have a name that states its purpose, used the same way in all four fragments, with the comments matching. Behaviour must not change.

In this fragment, `falw` is a package-private boolean that starts false. Before the polling thread starts, it is reset to false right after the openUid is stored under "aihuihuaid". The thread walks `getQueryTime()`, checks the flag before and after each sleep, and posts a poll to the handler only while the flag is still false. The flag becomes true in three places, each followed by `thread.interrupt()`: in `onDestroy`, in `getimage`'s error callback, and in `getimage` when the status contains "finished", "exception", "not_found" or "interrupt". So it means one thing only: stop polling for the result. Nothing in the name says so, and the comments have to spell it out every time.

I'll rename it to `stopPolling`. Its true value then reads as the reason the loop exits, and checks such as `!stopPolling` around the sleep read correctly with no comment needed. I could have left the name alone and added a field comment, which is roughly what `DimensiondrawFrangment` already does with its "为true时停止轮询制作结果" note. But a comment at the declaration does not help at the places the flag is used, and those are where readers get lost. A larger refactor is also tempting, such as moving the shared polling loop into one helper, because all four fragments repeat it. That would change structure and risk behaviour, though, so I'm keeping this a pure rename.

`DimensiondrawFrangment`, `TexttoimageFragment` and `ImgetoimageFrangment` carry the same field with the same role, so I'll rename it in all of them at once. Otherwise the same idea would have two names across the project. The comments that mention the flag by name need the same rewrite, or they will point to a field that no longer exists. Because the field has no access modifier, I still need to check that nothing else in the package reads or writes it by the old name. The neighbouring field `fals` in this fragment is just as unclear, but it is not part of the polling stop and I'm leaving it untouched here.

No behaviour should change. Every assignment and condition keeps its value and position, and only the identifier and comment text differ. If a test covers this, it should pin down that behaviour: polling stops and the stored id is cleared after a "finished" or failing status, no further poll is posted after `onDestroy`, and a new submission resets the flag so an earlier stop does not end the new job at once. The build itself confirms that no old reference is left.